Routes that stand in for outside hosts over HTTPS cannot see a request's raw body or its Authorization header, and no route can send a working redirect because no Location header goes out. Outside services that read those parts of a request, or that answer by redirecting, need both so they can be imitated faithfully.

Right now an HttpsExchange is routed by method, host without its port, and path, and the handler gets only the parsed parameter map. After the handler runs, the reply is written as a String or as JSON, with its Content-Type and status, but no other headers. Because the Route interface takes only a Map<String, String>, I would rather pass the extra data as reserved keys in that same map than change the signature and every existing route. I add these keys only for outside hosts, so the app's own routes never see them. I decode the body as ISO_8859_1 so each byte maps to exactly one char and nothing is lost. A missing Authorization header becomes the string "null" through String.valueOf, so a route reading that key gets "null" and not a real null.

For redirects I reuse the Reply body as the Location whenever the status is 3xx. That keeps Reply unchanged apart from its doc comment. The body is still sent as well. The value is cast to String, so a 3xx Reply has to carry a String. Tests should check that an outside-host route receives the body and the header, that a missing header arrives as "null", that a 302 sets Location to the body, and that app routes get neither key.